The non-binding action on the permission screen currently runs the activity's permission-handling routine. It should instead leave the screen the same way the system back action does. The user then gets a predictable exit and is not sent through the permission flow again.

PermissionLayoutLambda switches on `kind`. Kind 0 inflates the screen's view binding with no parent and throws a NullPointerException naming the missing ID when a view is absent. Every other kind calls `receiver.handlePermissionAction()` and returns Unit so the branch still fits the `() -> Any` type. That else branch is the problem: whatever control is wired to it starts the permission handling instead of leaving the screen. I'll have it call `receiver.onBackPressed()`. That gives the same exit path as the system back action, including any back handling the activity already overrides, so I don't write a separate finish path. I'll update the comment to match, and the branch keeps returning Unit.

Other places still need a look. If `handlePermissionAction` has no callers after this, it may be dead, and whatever builds the lambda with a non-zero kind should be checked to confirm it really wants an exit. A test should check that a non-zero kind triggers the back behaviour rather than the permission action, and that kind 0 still returns the binding.